The product type group item is still built on our in-house recycler layer: its own item holder, the league-details view holder and result callbacks. The rest of the list code is moving to Groupie's data-binding items. As long as this item keeps the old types, it cannot sit cleanly in a Groupie adapter next to the items already migrated. It should use the Groupie view holder and its unbind lifecycle. Its callbacks should be plain Kotlin function types, so the tab list keeps working the same way.

Today ProductTypeGroupItem keeps three ResultCallback fields: onTabSelected, onProductClicked and onStatusClicked. It overrides recycleBinding with a LeagueDetailsViewHolder. It also overrides recycleHolder(ItemHolder), which casts the holder to LeagueDetailsViewHolder and passes it to recycleBinding. That cast exists only because our holder type and the binding-carrying holder differ. Groupie's GroupieViewHolder already exposes binding, so recycleBinding can take it directly, and the cast in the teardown path goes away. The teardown method becomes unbind, which Groupie calls when it recycles a row. recycleBinding still reads the binding as ProductTabListBinding to reach the recyclerView, so that cast stays.

For the callbacks I'm using kotlin's Function1, the same thing FetchDialogTask does for its callback. I'm not writing a new callback interface; Function1 works from Kotlin callers as a lambda. Whoever builds this item and whatever invokes these callbacks probably needs updating from ResultCallback to invoke(...). DataBindingItem has to declare unbind and recycleBinding with GroupieViewHolder, or the @Override annotations won't compile, so that base needs a look. A test should check that unbinding a bound item still tears down the nested recyclerView through recycleBinding. It should also check that tab, product and status clicks still reach the supplied functions.